Schema type definitions such as FoodHubResourceCarousel build their interface lists through an in-house list helper (ListFactory). That adds a needless dependency on our own utility. The interface lists should use the standard Kotlin list construction instead, with the same contents, so the helper can eventually go away.

Right now the typeDescriptor in FoodHubResourceCarousel's companion builds an ObjectType named "FoodHubResourceCarousel" and passes its interfaces as ListFactory.of(FoodHubSectionType.type, HomeSectionType.type). The call exists only to wrap two known values in a List. Kotlin's stdlib listOf does the same job, and the other schema files are moving to listOf too. For example, RerouteType and LinkWithIconType drop their Lists.of calls. In Kotlin I use listOf directly. The Java query classes call CollectionsKt.listOf for the same effect. Once the call is gone I can remove the app.util.ListFactory import, which leaves only the CompiledType import.

The interface order has to stay FoodHubSectionType then HomeSectionType. The doc comment promises exactly these two types rather than RouteKeyFactory. listOf returns a read-only list, and it probably matches what ListFactory gave back, but I still need to check that. I also still need to look at whether anything else still references ListFactory before it can be deleted. A test should assert that the built type reports those two interfaces, in that order.